Label text and several scenes size and position themselves against fields (a "layout padding", a camera width, per-use easing fields) that are inconsistent or probably no longer declared on the main activity. Labels should be fitted and centred against the real camera width, with one shared easing, so the screens build and line up.

Today LabelText caps its width at `MainActivity.layoutPadding * 0.95f` and scales down when it is wider. The name says padding, but the value is used as a screen width. PauseScene and LoadingScene centre on `layoutPadding / 2`. VelocitySprite centres on a separate `cameraWidth`. The easing is split too: `easeCubicIn` in LabelText and `sparkEase` in VelocitySprite. These fields are probably missing from MainActivity or out of step with it.

I'll add one static camera width of 480 to MainActivity and have LabelText, PauseScene, LoadingScene and VelocitySprite all read it. I'll also point both easing uses at a single `easeIn`; I still need to check that MainActivity provides it. Keeping a separate padding value would only let the fitting rule and the centring drift apart. With 480, the limit stays 456 and the comment's example still holds. A test should check that a 570-wide label gets scale 0.8. It should also check that a label narrower than 456 keeps its scale, and that pause and loading labels centre at x 240.